The merchant application screen does not build against the real AndroidX and Glide libraries. It calls `FileProvider.b(...)` to get the camera output URI and uses an `image.ImageOptions` class for the shop image placeholder. Neither name resolves to a real library API. The screen should compile and behave as intended: the camera capture URI comes from the file provider, and the shop photo loads with its placeholder.

On Android Q and above, the activity turns the source URI into a file and asks the file provider for a shareable URI. That URI goes to the intent as data and as `EXTRA_OUTPUT`. The call is named `b`, which is unclear and is not part of the public `FileProvider` API, so the public `getUriForFile(context, authority, file)` is the right replacement. The authority string, built from the package name plus ".fileprovider", stays the same. The manifest provider entry probably still needs a look to confirm it matches. The pre-Q branch is left alone.

For the shop image, the code builds an options object with a `test_pic` placeholder and passes it to Glide's `apply`. It uses an `ImageOptions` type and needs a cast to get it back from `placeholder`. Glide's own `RequestOptions` returns the right type from `placeholder`, so the cast goes away and the import switches to `com.bumptech.glide.request.RequestOptions`. I would rather not keep a local wrapper class around that only mirrors Glide. Other screens may use the same two patterns and should probably be checked. A test should confirm the camera intent carries a content URI with the fileprovider authority on Q and above.